The genre grid cell, along with the other grid cells and their view factories, refers to the shared grid-cell base class through a flat, dollar-joined name (AbstractListViewGridAdapter$GridCell) instead of through its enclosing adapter. We want these cells to use the nested form AbstractListViewGridAdapter.GridCell so they build against the adapter as it is now declared.

Right now GenresGridAdapter$GenreGridCell imports AbstractListViewGridAdapter$GridCell and extends it as if it were a top-level class of its own. Other files, such as the channel, album, track, artist and playlist cells and the channel and track view factories, also switch to the nested form. From that I infer the grid cell is probably reachable only as a member of AbstractListViewGridAdapter, so the flat name likely no longer resolves. My fix is to import the outer AbstractListViewGridAdapter and extend AbstractListViewGridAdapter.GridCell. I could instead import the nested class directly, but qualifying through the outer class matches how the sibling cells refer to it and makes clear where GridCell belongs.

The constructor signature, and the other AbstractGridAndListViewAdapter$… imports, stay as they are here. Whether those also need the nested form is worth a separate look. The other cells and factories need the same edit, and the playlist cell also switches its CountFormatter import from the utils package to util. The check that matters is that the project compiles and that each genre cell is still created as a GridCell subclass.